The channel page header binding and the channel-list row binding each carry their own copy of the subscribe button handling. That covers finding the button, sending a tap to the listener, showing or hiding it, and setting the "subscribed"/"subscribe" label. The two copies are identical today, but any fix to one has to be repeated in the other, and they can easily drift apart. I want this behaviour defined once and shared by both rows, with no visible change to either screen.

Today ChannelInfoBinding extends ChannelRowBinding and holds its own tvSubscribe and mShowSubscribe. Its constructor looks up R.id.tv_subscribe and sets a click listener. That listener calls mListener.onSubscribeClick when mItem is a ChannelListBean. The class also has setShowSubscribe, which toggles VISIBLE/GONE, and getShowSubscribe. In onItem it sets the label from getHaveSubscribed. ChannelChannelListBinding has the same code, line for line. The duplication is the whole problem.

I'll put an abstract ChannelSubscribeRowBinding between ChannelRowBinding and both rows. It will own tvSubscribe, the click listener, setShowSubscribe/getShowSubscribe, and a protected showSubscribed() that sets the label. Each row then calls showSubscribed() at the end of its onItem. I considered folding all of this into ChannelRowBinding itself, but other rows probably extend it without a tv_subscribe view, so findViewById would return null for them and setting the click listener would crash. A separate middle class keeps those rows untouched. tvSubscribe stays public final and keeps its name, so callers that reach it directly still compile. ChannelInfoBinding loses its ChannelListBean import because the cast now lives in the base class.

One edge case stays as it is. The click listener checks instanceof, but showSubscribed() casts mItem to ChannelListBean without a check, exactly as both onItem methods do now. A non-bean item would still throw, just from one place instead of two. Anything that sets showSubscribe through data binding should still resolve, because the setter and getter names are unchanged; that wiring is worth a look. A test should bind a ChannelListBean to each row and check three things: the label for the subscribed and unsubscribed states, that setShowSubscribe(false) hides the button, and that a tap calls onSubscribeClick with the bound item.